The trade-statement email on XPDA devices has no automated coverage. The sale screen offers "거래명세표 이메일 발행", which mails the slip through the app's own sender. That sender always connects to a fixed external mail host over SSL, so a test cannot follow the flow to the end without real network access and a real account. I want a test that runs the whole path on a simulated XPDA. It should go from the sale screen's menu to a delivered message, then check the recipient, the subject, the HTML slip attachment with the right lines and totals, and the supplier text in the body.

Today `NaverSender` builds its mail properties with `mail.smtp.auth`, `mail.smtp.ssl.enable` and `mail.smtp.ssl.trust` set for `_Host`, so the destination is fixed. In a test that leaves two choices. The mail goes out over the network, or the send fails and I only ever see the failure toast. Neither lets me assert what the message contains, and the contents are the part most likely to regress: the attachment name, the line items and totals in the HTML slip, and the supplier text.

I could mock the JavaMail transport, but it is reached through static calls and I would be testing my mock rather than the MIME that actually goes out. The lightest option is to let the sender be redirected. If a `jego3s.smtp` system property of the form host:port is present, the properties get that host and port and SSL is turned off, because a plain loopback server speaks no TLS. When the property is absent nothing changes, so production keeps its fixed host. The value is split on ":" without any checks. A malformed value would throw, which is fine because only tests set it.

On the test side I add a `mailServer()` helper to `SaleSlipJobTest`. It opens a `ServerSocket` on port 0 bound to loopback, publishes the chosen port through the property, and serves one connection on a daemon thread. It sends the 220 greeting, answers 250 to each command, 354 to DATA and 221 to QUIT. It collects the DATA lines, dot-unstuffing any that start with ".", until it sees the lone "." and then puts the whole message on a `BlockingQueue`. I read the socket as ISO_8859_1 so the raw bytes survive and can be reparsed exactly. The EHLO reply advertises no extensions. JavaMail should therefore try neither STARTTLS nor AUTH, even though `mail.smtp.auth` stays true. I still need to confirm that against how the session behaves.

For the test itself I set `ShadowBuild` to manufacturer "POS" and model "XPDA-A", so the email menu entry is meant to appear. I build a sale for customer "가나" with three of "콜라", then create and prepare the options menu on a `RoboMenu`. I assert that item 6 is titled "거래명세표 이메일 발행" and is visible, then select it. After that the test walks through `SelectAccountDialogActivity` into `SendEmailActivity`.

There I check that the recipient is prefilled with the customer's address. Pressing send with no sender configured must give the toast "보내는 메일 주소가 없습니다.". After filling in `UserInfoDialogActivity` and sending again, I wait up to 20 seconds on the queue. Then I wait for the activity to finish and expect "메일 전송 성공". I parse the captured text back into a `MimeMessage` and check five things. The subject is "거래명세표" and the recipient is the customer. The first part is "receipt.html", its UTF-8 content contains "콜라" and "3,316". The second part contains "공급자 : 본사".

The property is process-wide, so I clear it in a `finally` block to keep it out of other tests. The server accepts exactly one connection and the server socket is not closed explicitly. A test needing two sends would need a second call to the helper.